The generated Parcelable wrappers for our shop response models, such as SalesPrice, FilterType, FilterValue and FilterResponse, depend on helper classes in a `lo` package with unclear names like `a_2`, `b_2` and `d_2`, and on single-letter methods. Nobody can tell what `identityMap.f(...)` or `b_2.b(...)` does without digging. These wrappers should instead use the Parceler runtime the project already relies on for `ParcelerRuntimeException`. Then they read like normal Parceler output and work with Parceler's wrapping. The parcel format must stay byte-for-byte the same, so existing round trips keep working.

Today `SalesPrice$$Parcelable` implements `Parcelable` plus `d_2<SalesPrice>`. It creates a fresh `a_2` as the identity map in both `createFromParcel` and `writeToParcel`. It reads and writes private fields through `b_2.a` and `b_2.b`. The write path asks the map for an existing key with `c`. If the answer is -1, it registers the object with `e`, writes that number, then writes the amount and the currency. The amount goes out as a -1 marker for null, or a 1 marker followed by the double. The currency goes through `writeString`, which accepts null. The read path checks `a` for a known identity and `d` for a reserved one, which triggers the instance-loop exception. Otherwise it reserves a slot with `g`, builds the object, and stores it with `f` before and after filling it. The behaviour is sensible, but the names hide it, and the class does not expose itself as a Parceler `ParcelWrapper`.

The need is readability and consistency with the Parceler library. It is not a behaviour fix. The exception already comes from `org.parceler`, so moving the rest onto `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` removes the odd middle layer. The mapping follows from what each call does. `c` becomes `getKey`, and `e` becomes the single-argument `put`. `a`, `d`, `b` and `g` become `containsKey`, `isReserved`, `get` and `reserve`. `f` becomes the two-argument `put`. I prefer this to simply renaming the `lo` classes in place. A renamed copy would still sit beside the real runtime, and the wrapper still would not be the `ParcelWrapper` that Parceler's own code expects.

The field helpers need the most care, because their signatures differ. The old getter took the class, the instance and the field name. `InjectionUtil.getField` also takes the return type first, so I pass `Object.class` and keep the existing casts to `Double` and `String`. The old setter took the value before the name. `setField` takes the name and then the value. Swapping these by habit would compile, since both are Object-ish, and then fail at runtime. I have to check every call site, not just this file.

The wire format must not move at all. Write still emits identity, amount marker, optional double, then currency. Read still treats any non-negative marker as "a double follows", which stays in step with the -1 and 1 markers written. The loop-detection message stays exactly as it is. The double `put`, first under the reserved id and then under the stream's identity, also stays, because nested readers in other wrappers may hand the same map around.

The same substitution has to happen in `FilterType$$Parcelable`, `FilterValue$$Parcelable`, `FilterResponse$$Parcelable` and the other generated wrappers. `FilterValue`'s comment says `PriceValue$$Parcelable` repeats its tail, so that class probably needs the same treatment and should get a look. These classes pass one identity map into each other's `read` and `write`. If any wrapper is left on `a_2`, it would not compile against the others, which makes a half-done migration obvious. Once nothing imports the `lo` helpers, whether they can go still needs checking.

A test should round-trip a `SalesPrice` through a real `Parcel` in three cases: both fields set, a null amount, and a null currency. The null amount must come back as null rather than 0. A second test should write the same instance twice within one parcel, for example inside a filter structure, and assert that reading yields the identical object both times. A byte comparison against a parcel written before the switch would pin the format directly.